The `hc` step in AppRunner only accepts absolute timestamps, so any steps file that inserts Health Connect records has a fixed date that goes stale as real time passes. Steps files should be able to give an hc start or end time relative to now, as a duration before the present such as -PT3H, so scripted runs keep working on any day.

Today the `hc` case collects the trailing arguments into a double array and hands args[1] and args[2] to HealthConnectHost.insert unchanged, as literal instant strings. A steps file that hardcodes a date is probably fine on the day it is written, but once that date drifts outside whatever window the sync looks back over, the records likely stop being picked up. SyncDashboardTest hits the same problem and now uses yesterday's instant instead of a fixed December date.

I'll add a small helper that runs on both times. If the value starts with "-", I parse it with Duration.parse and add it to Instant.now(), then pass the resulting ISO string on. Anything else passes through untouched, so existing absolute times still work. ISO durations such as -PT3H or -P1D carry their own leading minus, which gives a simple way to tell the two forms apart without a new step name. A bad duration will throw from Duration.parse, which is acceptable for a developer tool. The class comment needs the new form mentioned, and the stray "pick PATH" step belongs in its step list too.